When a symbol's chart is opened, it shows the server's history bars, but then it stays frozen. New trades for that symbol never reach the last bar. The chart should follow live trades while it is on screen, and stop following when the screen is left.

ChartFragment sets up ProChart and its buttons, but nothing tells the chart when the fragment becomes visible or hidden. ProChart has no subscription to incoming quotes, so after the history request completes the bars never change. I'm tying the listening to the fragment lifecycle. In onResume I call startDataListener on the proChart view, and in onPause I call stopDataListener before super. This means a paused screen doesn't keep redrawing, and resuming doesn't leave stale subscriptions. Both lookups use view?, so they are harmless if the view is gone.

On the chart side, trades for the chart's symbol go into CashItem.addQuote on the main thread. I also have to fix CashItem's bar test. History bars can carry one-minute end times whatever the time frame, so I measure from the start time plus the period length. The screen test should check that the day bars match the server's history, that later trades raise today's tick count and set its close to the latest trade price, and that no extra bar appears.